Screens across the app open other pages through the cashier `Router` utility, which has many overlapping entry points for the same destination, such as several differently named ways to open a user's home or a chat. Navigation should go through one consistent helper in the app's own UI utilities, so each destination has a single clear entry point.

In Message1Adapter, tapping a message item takes the `RegularMessage` at that position. It opens the chat by calling `Router.toUserChat` with the sender's nickname and `getSenduid()`, then posts a `MESSAGE_NOTICE_SUM` event with the badge count. Other screens reach the same kind of destination through differently named `Router` methods. MessageAdapter uses `toChat`. User pages go through `openUserPage`, `openUserHome`, `toUserHome` and `toUserPage`. That spread is what I want to collapse.

I'm moving the callers to `cn.landania.app.ui.utils.Navigator`. In this adapter, the `Router` import becomes the `Navigator` import and the call becomes `Navigator.openChatWithUser`. The arguments stay the same, and so does the event post that follows it. I'm not wrapping `Router` or keeping aliases, because that would keep the duplicate names alive. MessageAdapter also calls `openChatWithUser`, but with a different argument list (user id, title, picture). So `Navigator` probably needs an overload that matches the nickname/uid order used here; that needs a look. A test should check that tapping an item opens the chat for the right sender and still posts the badge count.